In addRunningLPExec and removeRunningLPExec, the cache lock on the running-LP-execution key can be left held if fetching the agent instance ID or reading the cached data throws. Any failure after the lock is taken must release it, so other agents and threads are not blocked indefinitely.

Both methods call cache.lock(getKey()) and then, still outside the try block, call cache.getAgentInstanceId() and cache.get(getKey()). Only after that does the try/finally begin, and the finally presumably unlocks the key. If either of those two calls throws, the finally never runs and the lock stays held. Every later add or remove of a running load-plan execution on that key would then stall. The cast to RunningLPExecData has the same problem: a ClassCastException there also skips the unlock.

The smallest fix is to move those two statements inside the existing try, so everything after the lock is covered by the finally. I prefer this to wrapping them in their own try or unlocking in a catch, because that would duplicate the unlock logic. Moving lock() itself into the try would be wrong, since a failed lock would then trigger an unlock that was never acquired. A test should make getAgentInstanceId or get throw and check that the key is unlocked afterwards. Other methods in this class that lock the cache probably deserve the same check.